The change-PIN screen imports Gson's JsonObject under an unclear one-letter alias, k, and then builds its request body with k(). Readers can't see what type the payload is without checking the imports. We want the real type name used so the code reads plainly.

In ChangePINFragment, JsonObject is imported as k, and the PIN-update handler builds its payload with k() before adding user_login_id, new_void_pin and the other properties. The alias adds nothing, and it hides the type at the point where the payload is built. The same short aliasing shows up in the password-change fragment, the Retrofit API interface (k and f_2) and a Room entity (b for SerializedName), so I'm fixing all of these consistently rather than just this one screen.

The fix is to drop the alias and import JsonObject directly. I'm not renaming the alias to something longer, because that would still need explaining. I need to check that nothing else in this file refers to k. That matters most anywhere a Call<k> result from the repository is handled, since leaving one would fail to compile. Behaviour does not change: the payload keys and values stay the same. A test only needs to confirm that the request body built on PIN update still contains user_login_id and new_void_pin with the expected values.